The search results list doesn't compile: every view field in its view holder carries a bare `@BindView` with no view ID, so ButterKnife can't tell which layout view each field refers to. Each annotation needs the right layout ID so rows show cover, name, category, joined state, trainee count, rating and video container again.

In the search courses adapter's ViewHolder, the fields ivCover, tvCourseName, tvCategory, tvJoined, tvTraineeCount, tvCourseRate and linCoverVid are annotated with bare `@BindView`. That annotation requires an ID, so the code can't compile and the fields are never tied to views. The binding class for this holder already looks up R.id.ivCover, R.id.tvCourseName, R.id.tvCategory, R.id.tvJoined, R.id.tvTraineeCount, R.id.tvCourseRate and R.id.linCoverVid for these fields. Each field's ID matches its own name, so I annotate each one with its matching ID rather than inventing different ones. Other adapters and SplashActivity have the same bare annotations and also get IDs, though there the IDs do not always match the field names. SearchCategoriesAdapter also imports R from com.brightcove.player and needs com.learningcurve_plp.R instead.

The binding classes now call Utils.findRequiredViewAsType and implement an empty unbind(), which is what the Unbinder interface requires. I still need to confirm that the row layout really declares each ID with the matching view type. For example, linCoverVid must be a LinearLayout and ivCover an ImageView, or the lookup fails when the row is inflated. A test should inflate a search row and check that all seven fields are non-null.